The test classes' Javadoc comments start with job codes such as "H1:", "H3:" or "F10:", and class comments say things like "H1 to H8". These codes point to an outside numbering that a reader of the tests can't look up. Comments that rely on it are harder to follow, and they go stale when the numbering changes. I'd like every comment in the home, notifications and pushes tests, and in the sibling job test classes, to say what is tested in plain words. Where a code carried meaning the sentence needs, the sentence should name the feature itself.

Each @Test in HomeJobsTest has a one-line Javadoc that opens with a code: H1, H2, H3, H4, H5, H6 or H7. The class Javadoc reads "H1 to H8: home, notifications, pushes and information." The rest of each sentence already describes the test: which screen, which tap, what the server stores, what dialog shows. The codes add nothing a reader of this file can act on. They name an outside list of jobs, and nothing in these comments says where that list lives. If the list is renumbered, every prefix becomes misleading without any test failing.

My plan is to remove the code and its colon, then capitalise the first word that follows. So "H2: the tab lists the user's notifications…" becomes "The tab lists the user's notifications…". The class comment keeps only its topic list. I'm not replacing the codes with another scheme, such as section headers or an annotation. Those would recreate the same coupling to an outside list. The method names (notificationsReadAndDelete, pushTokensRegistered and so on) already group the tests well enough.

A few comments use the code as part of the sentence rather than as a prefix, and these need rewording. "H1, income accounts: the income home and its tabs…" becomes "Income accounts: …". The carousel test reads "H1 with the carousel banner on and no Discover entries…". There "H1" stands for the home screen, so it becomes "Home with the carousel banner on…". The same pattern shows up in the sibling classes. "F12 for an Income account…" should name medical history. "C12 from the check of a card on file" should say a card is added. "S11's start" should become "An invitation's start". "F13's path" in ProfileJobsTest becomes "The path which every teleconsult from Home takes first". In each case I put in the feature the code referred to, so no meaning is lost.

The same cleanup belongs in ProfileJobsTest ("Jobs F10 to F16"), FamilyJobsTest ("Jobs F1 to F9", plus S11 and F6 on single tests) and ShopJobsTest ("C12 to C24"). Other test classes probably carry codes too, so I'll search for a pattern of a capital letter, digits and a colon at the start of Javadoc text, and for "Jobs" in class comments. I'll leave alone comments that don't use codes, such as the one on DEMO pointing at seed.json or the one on FAMILY. Those name real files that a reader can open.

Edge cases are few. I have to catch any code that sits mid-sentence rather than as a prefix. If some comment refers to another test by its code, that reference has to turn into the test's method name or a plain description, or it will dangle. Inline // comments and the region markers near the end of HomeJobsTest probably need a look for codes as well.

The change is comment-only, so there's no behaviour for a new test to pin down. The existing tests should compile and pass unchanged. The check worth doing is a search for leftover codes across the test sources after the edit, so that nothing still points at the old numbering.